In a group conversation, typing in the message field does not tell the other participants that I am composing. Typing '@' also does not offer anyone to mention. I want the others to see that I am typing. In a group, '@' followed by the start of a name should list the matching participants, and tapping one should complete the mention.

The conversation screen binds the send view model, but nothing watches the message editor. So no compose notification goes out, and the mentions area never fills. The text watcher already has a branch for a ConversationFragment. That branch reads mentionsEnabled from the view state, but mentionsEnabled does not exist on that state yet. I'll add it and set it on the main thread from onChatRoomFound, true when the room lacks the OneToOne capability. I'll attach the watcher to the editor. The core-thread action gets a kind 4 that calls chatRoom.compose() when the field holds text. The participant lookup matches user names or display names case-insensitively against the word after '@', then posts the results. The fragment observes the participants list and builds one clickable cell per name.

Tapping a cell replaces everything from the last '@' with "@name " and moves the cursor to the end. It then closes the list, which should probably also empty the mentions list and hide the area. I'll use the last '@' rather than trying to re-split the text, because the watcher only treats the last word as a mention anyway. The test should pin five things: "hi @ca" shows the area with exactly one "@carol" entry, the remote room sees the user composing, the tap yields "hi @carol ", the area goes GONE, and the list is left empty.